When a course has no contacts, the contact section of the course remark screen disappears entirely instead of still appearing. The section should always be present after a successful load, even when the contact list comes back empty, so the layout stays consistent.

After a successful load (status 1), the callback reads the contact groups from result.getDs(). Only when that list is non-null and non-empty does it wrap the list in a ContactContainer and hand it to homeAdapterNight.changeData. Otherwise it calls homeAdapterNight.clear(), which drops the single item this section holds. So an empty result removes the section, and the comment says this is deliberate, to avoid leaving a blank row. That deliberate removal is exactly the behaviour that is now unwanted.

The fix is to drop the branch and always pass a ContactContainer to changeData, since changeData already replaces any earlier item. The list may now be null or empty when it reaches ContactContainer. I still need to check that ContactContainer and the view that binds it tolerate both cases without failing, and that they render sensibly with no groups. The comment should lose its "no blank row" note. A test should confirm the section holds exactly one item after loads with an empty list, a null list, and a populated list.